The player screen's waveform needs a producer that Java-side composition code can hand over as a two-argument function, so the current item's waveform loads into the produced state. Sample reading should also go through the library's loader instead of the old extractor entry point, so the waveform reads the same way wherever it is shown.

Today `loadWaveform` waits, reads `state.location`, calls `WaveformExtractor.readSamples(location, app, state.title, 0L)` on `Dispatchers.IO`, and writes the result into `waveformData`. It is a Kotlin suspend function, so the Java composition code, which expects a `z6.n_2` taking the produced state and a continuation, has no clean way to use it. I keep the same arguments but read through the loader in app.library2 and call `load()` on it. My producer class in this file shares that class's name, so I write the library one out in full to keep the reference unambiguous.

The producer holds the `PlayerState` and `Context`. It ignores the completion argument and, in `o`, casts `p1` to the `MutableState` and `p2` to the continuation. It wraps `loadWaveform` in a suspend block and starts that block with `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or the result, which is what the caller expects back. This is close to the effect classes in the queue section. I still need to check that the Java call sites pass arguments in this order. A test should check three things: the produced state ends up holding the loaded data, `o` returns the suspended marker while loading is delayed, and cancelling during the delay leaves the state untouched.